Other pages cannot open the game detail info page for a specific game: there is no standard way to create it with a game id and game type. That page also fails to build where its list adapter is set up. Both need fixing so the page can be opened from elsewhere.

Right now the fragment has no way to receive which game it shows except through its bare constructor. Pages like FragmentHolderActivity rebuild a fragment from its class name and copy in its argument Bundle, so the game id and type have to travel in that Bundle, not in constructor fields. I'll give the fragment a static factory that puts "gameid" and "game_type" into arguments. I still need to check that the code reading those arguments uses exactly these keys and int types; a mismatch would quietly fall back to 0. The adapter setup calls BaseRecyclerAdapter.Builder with a diamond. Since BaseListFragment treats BaseRecyclerAdapter as a raw type, Builder probably isn't generic, so the diamond won't compile. The raw Builder() fixes that without changing any holder bindings.

A test should build the fragment through the factory and check that its arguments carry both values. It should also check that launching it through FragmentHolderActivity shows the intended game.